The upcoming-auction screen still makes calls through unclear short names. The invite-code sheet opens via `y1(new ya(s), ...)`, and the refresh loads contests through an endpoint method that is not the one shared with the other upcoming-auction screens. I want it opening the invite dialog through the normal show call and fetching "my auction contests" like its siblings, so the screens stay consistent and readable.

Right now `UpcomingAuctionFragment2` builds an `InviteCodeDialog` with the contest code and name. When `s` is non-null it calls `bottomSheetDialog.y1(new ya(s), "FullScreenDialog")`. What `y1` and `ya` mean is unclear from the name. Using the dialog's `show` with a `FragmentManagerWrapper` around `s` says the same intent plainly. The null check on `s`, the tag string and the red toast for a missing code all stay as they are. The refresh listener calls `fetchUpcomingContests(currentSeriesId, user_id, 1)` on `ApiClient3`. The sibling fragments are moving to `getMyAuctionContest` with the same three arguments, so I use that here as well and keep `ContestFetchCallback` as the handler.

I still need to check that the service interface declares `getMyAuctionContest` with a matching signature. Its response type also has to fit what `ContestFetchCallback` expects. The wrapper class must accept whatever `s` is. A test should check two things: that a refresh hits the my-auction-contest endpoint with series id, user id and 1, and that the invite dialog only appears when a manager is available.